The negative filter code in FilterFragment uses misspelled local names, "negativePorcentage" and "porcentageResult". The crop screen has a similar misspelled "rotedAngle". These names make the code harder to read and search. The ask is to spell them correctly and leave behavior exactly as it is.

In FilterFragment the negative filter reads sliderNegative. If the value is below 20 it raises it to 20 and multiplies it by sliderFactor. It then passes the result to getNegativeImage with a copy of the input bitmap. The locals holding these values are spelled "Porcentage", which is probably a slip from another language. The goal is only to rename them to negativePercentage and percentageResult. The clamp, the multiplication and the call stay as they are. Both names are locals, so nothing outside this block refers to them.

The same cleanup belongs in CropFragment, where rotedAngle becomes rotatedAngle. That rename has to cover every read and write and the comments that mention it, including the reset to 0f. Otherwise the running-total preview logic and its comment go out of step. No test needs new assertions. The code should compile, and any existing negative filter and rotation checks should still pass unchanged.